The screen launcher's console output is too thin to tell what a screen did. For a web view that was loaded from an HTML string, it prints only a URL, which says nothing useful. For a started intent, it prints the intent's default summary, which can hide key parts. The output should show the loaded HTML, plus the intent's action, data, target component and extras.

Right now `print` writes "web page: " followed by `getUrl()` for any WebView. When a screen fills its WebView with `loadDataWithBaseURL`, that URL is probably null or just the base URL, so the content itself never shows up. Robolectric's `ShadowWebView` keeps the last `loadDataWithBaseURL` call, so I can read its `data` field through `shadowOf`. It can be null when the page was loaded by URL instead, so I fall back to `getUrl()` in that case and keep URL-loaded pages reported as they are now. That needs the `ShadowWebView` import.

For the next started activity, concatenating the Intent relies on its `toString`, which is a summary and not reliably complete. I'd rather print `getAction()`, `getDataString()` and `getComponent()` explicitly, followed by the extras as before, so an intent that opens a browser, a dialer or an in-app screen is easy to tell apart. This is diagnostic output only and nothing asserts on it. A quick run over a screen with an HTML WebView and one that launches an intent should show the new text.